The KontoFields key lists in the page classes use account-key constants with unclear names like sizeCode2123, sizeCode2126 and sizeCode2130. They sit among neighbours named for their values, such as Int21, so the lists are hard to read and check. Referencing them by names that show their numbers, without changing behaviour, would fix that.

Today the KontoFields ExprList for attr[47] mixes readable keys such as Cache.AccountingReportStrings.Int21 and Cache.FieldTable.intConst29 with Cache.AccountingReportStrings.sizeCode2123, sizeCode2126 and sizeCode2130. The order suggests these sit at 22, 30 and 40: 2123 falls between Int21 and intConst29, and 2130 between intConst39 and intConst85. So I will switch to the value-named Int22, Int30 and Int40 rather than add a comment next to each opaque name. A comment would only repeat itself across every page that builds a similar list, and it can drift out of date. I still need to confirm that each new constant holds exactly the same value as the one it replaces.

The same constants appear in other pages, including BNOTE900, BFNODK07, BFNODK11, BSNOTE300, BPR920 and BNOTE120. Those pages also use siblings such as sizeCode2122, 2124, 2125, 2128, 2142 and 2144. All of them have to move to the new names together, and the declarations in AccountingReportStrings need a look. Each entry must stay in its current position in the list. A test should confirm that the KontoFields list for this page evaluates to the same values in the same order as before.